The canvas job test covers only the basic path. It widens the page, turns it right and mirrors the drawing left to right. Several promises of the Image menu have no test. Typing a new width in "Canvas size…" should fill in a height that keeps the page's proportions. Choosing a cell under "Drawing position" should decide where the existing drawing sits on the bigger page. "Rotate 90° left" and the upside-down flip "Flip the drawing ↕" should move each pixel to the right place. Without tests, a regression in any of these would go unnoticed.

The existing test opens the editor with a 600 × 400 page and draws a short G-pen stroke on the left. It reads the ink at a content point and drives the Image menu through the imageMenu and awaitPage helpers. Those helpers already wait for the page to reach a given size. pagePixel reads a pixel, and await polls a condition. So nothing new is needed in the helpers. A second test method in CanvasJobsTest can reuse them and cover the remaining paths: the left turn, the ↕ flip, proportional sizing and the anchor choice.

For proportions, I type 900 into the "Width" field. The height field should then read 600, which keeps the 600 × 400 ratio. I read that value through the node's parent, because the label node probably sits inside the field. The anchor grid has no label of its own. I find the "Drawing position" title node, take the sibling right after it as the grid, and invoke the click action of the first cell in the first row, the top-left one. That needs UiNode imported from composeview. With the top-left anchor, the stroke's pixel should keep the same coordinates on the 900 × 600 page. This is a stronger check than the first test's widening, which does not choose a corner.

For the left turn, the new size is 600 × 900, and a pixel at (x, y) should land at (y, width − 1 − x), with width 900. The ↕ flip keeps the size 600 × 900. I wait until the old spot goes empty, then check that the ink sits at (turnedX, 900 − 1 − turnedY). A symmetric stroke could pass a wrong flip, but the mark is near the left end of the page. After the turn it sits far from the vertical centre, so a wrong mapping would show. I also update the header comment to describe the new rules.